Across the activities, the calls that show and hide the loading dialog around network requests have misleading names. The one that shows a spinner before a request reads like it attaches a dialog host. The one that hides it when the response arrives reads like it stops device control. Anyone reading an activity such as the air conditioner screen, or wiring up a new one, cannot tell that these two calls are a show/hide pair. Every activity should use plainly named show-loading and dismiss-loading calls, with the same behaviour as today.

In the air conditioner activity, each query method calls `attachDialogHost()` just before firing a `ControlApi` request. These are `queryDeviceStatus`, `queryRemoteList`, `queryAirState` and `queryKeyCodes`. Each matching handler, such as `handleDeviceStatus`, `handleAirState`, `handleRemoteList` and `handleKeyCodes`, calls `stopDeviceControl()` as its first statement. That runs before it checks `resultCode`. The same pairing shows up in many other activities: list loads, deletes, profile saves, and home data in the multi-screen view. In practice these two base-class calls bracket a request with a loading indicator, but their names describe something else.

The fix I want is purely a naming one: use `showLoading()` and `dismissLoading()` from `BaseActivity` at every call site. I could wrap the old names with new aliases inside each activity. I'm not doing that, because it would leave two vocabularies in the codebase and keep the confusion alive. One consistent pair used everywhere is clearer, so the base class needs a look. It must provide these methods with the old behaviour, and any remaining callers of the old names in files I haven't touched need updating so the build still compiles.

Some edge cases need to keep behaving exactly as before. The hide call stays in place in each handler, ahead of any result check, so the dialog is dismissed on both success and failure paths. In `GoHomePlanActivity` the show call is posted through `navBar.post` as a method reference. That still works if `showLoading` takes no arguments, and probably it should stay no-arg. `MessageActivity` shows the loader in `onResume` and hides it in the list callback, and that pairing stays intact. I'm not changing call order or adding logic anywhere.

As for tests, there's little new behaviour to pin down. A sensible check is that each of the four air-conditioner queries shows the loader. Its handler should then dismiss it whether the result code is `SUCCESS` or not, so no spinner gets stuck on error. Beyond that, a clean compile across all activities confirms no old call sites were missed.